The debug web editor dialog, which opens any typed address in the wheel web view and remembers it, is written against unclear method and field names (T, t0, x0, n(), q()) and a handful of small helper classes. The sibling dialogs are being moved to the standard DialogFragment lifecycle and the shared UI utilities. This one should follow them, so the code can be read and maintained the same way. Its behaviour should stay the same: the last address is pre-filled, empty input is rejected with "Input is invalid", the address is saved and then opened, and Back closes the dialog.

Today the fragment overrides T() to attach a WebDialogKeyListener to the dialog held in x0, and t0() to build the dialog. In t0() it injects through AppGraphHolder, inflates the layout, binds it with ButterKnife, and pre-fills the EditText from PreferenceStore under the "debugging_web_url" key. The jump handler checks q(), rejects empty text through DialogHelper.showMessage, stores the address, starts WheelWebViewActivity and dismisses through DialogHelper. From how they are used, T, t0, x0, n() and q() probably map to onResume, onCreateDialog, getDialog(), getActivity() and getContext(). The names themselves are unclear, though, and nothing in the fragment says so. The other dialogs are being moved to the real DialogFragment API, so this one should move with them.

I will rename the overrides to onResume and onCreateDialog, keeping the super calls. I will use getDialog(), getActivity() and getContext() in place of the unclear accessors, and call setView/create on AlertDialog.Builder. I won't keep a separate listener class just for Back. I will attach an inline lambda that reacts only to KEYCODE_BACK on ACTION_UP and returns false for everything else, so other keys still reach the dialog. On Back it calls UIUtils.safelyDismissDialogFragment and sends no result. This dialog has no caller waiting for a result, unlike the server editor, which posts a positive result on Back. What WebDialogKeyListener actually did with its 0 argument still needs a look, to confirm that dismissing without a result matches it.

For storage I will switch the field to BasePreferencesManager and use getDebuggingWebUrl/setDebuggingWebUrl in place of raw string-key access. I still need to check that those accessors read and write the same "debugging_web_url" entry, so an address saved before this change is still pre-filled. The injection component's injectDebugWebEditor must also now supply BasePreferencesManager; that lives in the graph and has to change with it. The message helper becomes UIUtils.showShortToast. WheelWebViewActivity now comes from the com.caldevel package, and its start method is called with two extra trailing arguments, for which I pass null. I need to confirm that nulls there mean "no title/extra" and don't crash.

Edge cases stay as they are. If getActivity() is null, onCreateDialog falls back to super and leaves prefs and input unset. The jump handler returns early when getContext() is null. Only emptiness is checked through TextUtils.isEmpty, so any other text is saved and opened as is. The address is saved before launching, so the next opening pre-fills it. Pre-filling happens only when the stored value is non-null.

A test should pin these down. A stored URL appears in the input when the dialog is created. Empty input shows the "Input is invalid" toast, does not save and does not launch. Non-empty input is saved through setDebuggingWebUrl before WheelWebViewActivity.start is called with that URL. Back on key-up dismisses the dialog, while key-down and other keys are not consumed.